The test classes for cutting music and artwork search each carry their own private helper for reading the latest dialog's message, and the edit-tags test repeats the same lookup inline. The duplication should go, so that every test reads dialog text the same way and a change to it happens once.

CutMusicTest has a private dialogMessage() that takes ShadowDialog.getLatestDialog(), finds android.R.id.message, casts it to TextView and returns its text. ArtworkSearchTest holds an identical static copy, and EditTagsTest does the same lookup inline. Fixtures already collects shared helpers such as pick, mp3 and frame and is statically imported by these tests. So the helper belongs there, as a package-private static dialogMessage(), and each test either statically imports it or calls Fixtures.dialogMessage().

In this class the work is small. I drop the private method and add the static import. Every existing dialogMessage() call then resolves to the shared version with unchanged behaviour, so no assertions need editing. The ShadowDialog and TextView imports here may become unused, and that needs a check. The other test files change in the same pass. No new test is needed, since the existing assertions on dialog text already cover the refactor.